AutoLayoutHeaderView extends AbstractWrapLabelLayout as a raw type, so its item hook takes a plain Object. The label layouts are moving to a typed item, so this header must state its item type, AdsMap, and keep building its views itself.

AutoLayoutHeaderView subclasses AbstractWrapLabelLayout without a type argument and overrides getItemView(Object), which always returns null. That is by design: the class comment says the views are built in layoutItems, so the per-item hook goes unused. The base class is probably becoming generic over its item type, with a typed per-item hook in place of getItemView(Object). In that case the raw subclass no longer matches the abstract method and fails to compile, or it compiles with raw-type warnings. I still need to check the base class to be sure of this.

The fix is to declare AbstractWrapLabelLayout<AdsMap> and override createItemView(AdsMap), still returning null and still final. I want to match the base class's hook rather than keep an Object overload, so the compiler checks the override. I should also check that layoutItems and CategoryClickListener already handle the items as AdsMap, and that no caller still uses getItemView. A compile, plus a test that the header still lays out no more than five entries, covers the change.